The notification list screen no longer builds against the Material3 version we now use, because the older swipe-to-dismiss API it depends on has been replaced. Its call sites also use parameter names that no longer match the notification item, the "new" section header and the notification state. The screen should compile again and behave as before. Unread items can be swiped start-to-end to mark them read or end-to-start to delete them. Read items can only be swiped end-to-start. Both previews should still render with sample data.

Right now this list file imports `DismissDirection` from material3 and passes `setOf(DismissDirection.EndToStart)` to limit read notifications to a single swipe direction. In the material3 version we now use, swipe-to-dismiss is built around `SwipeToDismissBox`, `SwipeToDismissBoxState` and `SwipeToDismissBoxValue`, and that value type carries `StartToEnd`, `EndToStart` and `Settled`. The item and the dismiss background are moving to that API. This file has to follow, or the `directions` set it builds won't type-check against the item's parameter.

I'll import `SwipeToDismissBoxValue as DismissDirection` and not rename every use. The code that reads "which way may this be swiped" stays readable, and the item and background files use the same alias, so all three files use one name. The catch is that the alias now also covers `Settled`, where the old API used null for "no swipe." That matters in the background and the item, not here, because this file only ever passes `StartToEnd` or `EndToStart`.

The other breakage is naming. `NotificationItem` takes `item`, `swipeStartToEndText`, `swipeEndToStartText`, `borderModifier` and `directions`. Its timestamp parameter is probably `timestamp`, which I'll confirm in its signature. Both call sites here still pass `notification`, `markAsRead`, `delete`, `relativeTimestamp` and `border`, and the second also passes `swipeDirections`, so I'll rename those arguments. The values stay the same: `state.markAsRead` still feeds the start-to-end label and `state.delete` the end-to-start one. The `.animateItemPlacement(tween(durationMillis = 500))` and `.clip(shape)` modifier chain stays untouched. The header's callback becomes `onMarkAsRead`, and it still dispatches `NotificationAction.OnMarkAllAsRead`. I still need to look at the header to make sure that is its real parameter name. The two previews build a `NotificationState` directly. They should go through `NotificationState.previewNotificationState(...)`, which the title preview also uses, so that sample state is constructed in one place and doesn't depend on the state's constructor shape. The comment about the read copy getting a fresh UUID still applies.

For checks, I want a UI test that swipes a read item start-to-end and confirms nothing is dismissed or marked. The same test should swipe it end-to-start and confirm the delete action fires. For an unread item, start-to-end should dispatch the mark-read action with its gesture, and end-to-start should delete. A settled item should show a transparent background and never call `onDismiss`. Both previews should render in light and dark. The other places that use `DismissDirection` or the old getters, such as `isEmpty()` and `getDkColors()`, need a compile pass as well.